The study-contents and home module factories depend on unclear single-letter types such as S7.b_2, S7.e_2 and S7.f_2. This makes the dependency wiring hard to read and maintain. They should use the standard dagger.internal Factory, Preconditions and Provider types so their intent is obvious.

Right now StudyContentsBaseActivityModule_ProvideStudyContentsBaseStoreFactory implements b_2<StudyContentsBaseStore>. Its static provideStudyContentsBaseStore passes the module's result through e_2.d. The names are unclear, but the usage matches a factory interface and a not-null check on the provided value. So I'll replace b_2 with Factory and e_2.d with Preconditions.checkNotNullFromProvides, importing both from dagger.internal. I'm not adding a local wrapper or alias, because that would keep the confusing indirection. Behaviour should stay the same: the module is still called on each request, nothing is cached, and a null result should still be rejected. I still need to confirm that e_2.d really has the same null semantics as checkNotNullFromProvides.

The same swap applies across the related factories. In the use-case and presenter factories, every f_2 field and create parameter becomes Provider, and the presenter's doc comment needs updating to match. The home factories also change. They implement the raw type and keep their casts, and I'll leave that as it is. Other factories probably still reference S7 as well, and the S7 classes can only be deleted once nothing imports them. A test should check three things: get() returns the module's instance, each call reaches the module again, and a null from the module throws.